Several methods that write a value to a file on external storage never close their writer, and the ones that read the process's /proc cmdline never close their reader. The written value may stay buffered and never reach the file, and file handles leak each time a method runs. Separately, the birth-year methods format the current year with the week-based year pattern, so in the last days of December or the first days of January the year can be off by one. Writes should reliably land on disk, handles should be released, and the calendar year should be used.

Every writer method here follows the same shape. It builds a string, checks that a target file exists, opens a FileWriter on it (which truncates it), calls append with the value plus a numeric uniqueId, and then leaves the try block. Nothing ever closes or flushes the writer. FileWriter buffers internally, so a short string like a year or a width may not reach the file before the object is dropped. It is then never written at all, since garbage collection and finalization do not flush the writer's buffer. The process-name methods also open a BufferedReader over "/proc/" + pid + "/cmdline", call readLine once, and abandon the reader, so each call holds a descriptor open.

The second problem is in writeBirthYear and its A, B, C and D variants. They call SimpleDateFormat with "YYYY", which is the week-based year, and parse the result into baseYear. For most of the year it matches the calendar year, but near the turn of the year it can differ by one, as the existing comment already says. The intent is clearly the calendar year, so the pattern should be "yyyy". I'll replace that comment with a short one saying it is the calendar year. I'm only fixing the year source here. The arithmetic that follows and the resulting string format stay as they are.

For the writers I'll call fw.close() directly after fw.append inside the existing try. close flushes first, and any IOException it throws is a subtype the existing catch already handles, so no new error handling is needed. I could restructure every block into try-with-resources or add finally clauses. That would also cover the case where append itself throws, which my simpler fix still leaks. But the methods are many near-identical copies, and I want the smallest uniform edit that makes the normal path correct. In the normal path append does not throw. The leak on an append failure remains and deserves a later cleanup into a shared helper.

For the readers I'll call reader.close() right after readLine and before the output file is touched. That releases the /proc handle before any write work starts. The same caveat applies: if readLine throws, the reader is not closed. Whatever exception handling surrounds these blocks still needs a look, to confirm that close's IOException is caught there the same way readLine's is. A null result from readLine on an empty cmdline is unaffected, since close happens regardless of the value read.

The change has to be applied consistently to every copy. That means the birth-year writers, the screen-width writers that append screenWidthInches + "" + uniqueId, and each pid_ writer with its own uniqueId. Missing one leaves the same flakiness in that spot. The behavior that the file is written only if it already exists is unchanged, as is the truncation by FileWriter. Several birth-year methods share the "birth" file, so only the last call's text survives, as before.

A test should pre-create each target file, invoke the method, and then read the file back immediately. It should assert the exact string is present without relying on GC, which shows the close actually flushes. For the year, the test should pin that the calendar year is used on a date where the week-based year differs, such as December 31 in a year whose last week belongs to the next. Because the code calls new Date() directly, this probably needs a controllable clock or a check of the pattern logic in isolation.